The selection state that drives panel appearance exposes its settings under opaque one-letter names: the default material is `a`, the two accessibility toggles are `g` and `h`, and the dark-tint check is also `a(type)`. Callers such as the selection indicator, the main activity and the demo screen test can't tell reduced transparency from high contrast without reading comments. I want these members to have descriptive names so the code reads correctly and the two toggles can't be swapped by mistake.

Today the indicator calls `selectionState.a(type)` to decide darkness. When an explicit color is given, it takes `g` as "force regular", then falls back to `h`, then to `mode`, and finally to the field `a` when mode is null. The method and the field share the name `a`, and the booleans are told apart only by a doc comment that lumps them together. The comments in the indicator have to spell out what each letter means, which is a sign the names are the problem. I'll rename the field to `material`, the booleans to `reducedTransparency` and `highContrast`, and the method to `isDark`. The documentation on `dark` and the existing Javadoc stay as they are. Renaming is better than keeping the letters and adding more comments, because comments drift and the field/method clash stays.

This is purely a rename, so the logic must not change. The order of the `regular` decision stays the same: reduced transparency wins, then high contrast, then mode, then material. The fallback to `Palette.b` or `Palette.a` without a color also stays. Every reference has to move together. In the indicator, the comments mentioning the old letters need rewording. MainActivity sets `h` from the high-contrast setting, and DemoScreenTest asserts on `h`. Other users of these fields probably exist and still need a search. The existing test asserting high contrast is true should keep passing under the new name, which confirms the setting still reaches the provided state.